MoveToFolderDialog, the bottom sheet that moves selected items into a favourite folder, depends on helper types whose names are unclear and which sit inside androidx packages. It reads the list and the refresh layout through fields called c and d_3, and it builds its request parameters through an equally unclear helper. This is hard to read, and it ties the dialog to classes that do not belong to the project. The dialog should use the project's own view binding for its refresh-plus-list layout and ordinary Java map construction. Behaviour must stay exactly the same.

The constructor inflates layout 2131558519 through the BottomConfirmDialog super call. It then wraps contentView with androidx.appcompat.app.x0_2.j and casts binding.c to a RecyclerView and binding.d_3 to a QRefreshLayout. It gives the list a one-column GridLayoutManager and a CollectionFolderAdapter, and hooks FolderSaveListener up for refresh and for load-more. loadFolders builds its parameters with h0_2.y("type", "favorite_folder"), adds "page", and calls RequestHelper.get. What each of those helpers really does is unclear from its name. I plan to switch to the generated CommonRefreshRecyclerViewBinding, calling bind on contentView and using its recyclerView and refreshLayout fields. That layout is probably the same one that x0_2 wraps, but I still need to check that its view ids match the ones x0_2 looks up, because bind throws if an id is missing. I keep the casts so the rest of the constructor does not change.

For the parameters I use new HashMap(Map.of("type", "favorite_folder")). Map.of on its own would return an immutable map, and the put of "page" right after it would then fail. Copying into a HashMap keeps the map mutable and keeps the declared type. Map.of rejects nulls, but both values here are constants, so that does not matter. Map.of also needs a Java 9 library level on the device, so I want to confirm the project's minSdk or desugaring covers it. I should also check that h0_2.y gave back a plain mutable HashMap holding only that one entry.

CollectFolderDialog uses the same layout and the same pattern, and CollectStatusDialog has a similar binding and parameter setup, so they should change the same way. A test should check that construction still attaches the layout manager, the adapter, and both FolderSaveListener listeners. It should also check that loadFolders sends type=favorite_folder together with the current page.